When saving a downloaded bitmap to a file fails partway, for example because the write throws, the file stream stays open and the error is printed and then swallowed. The stream should always be closed, and the failure should reach the caller instead of looking like a successful save.

Right now the FileOutputStream is opened and written inside a try block whose catch only calls printStackTrace. If write or flush throws, the fos.close() call in that block is skipped. The stream is leaked, and execution carries on to os.flush() as if the image had been written. The cause is that the stream is scoped to the try and has no cleanup path. I am hoisting fos out of the try as a nullable variable and closing it in a finally block, guarded by a null check. The null check covers the case where the constructor itself fails. A close failure there is only logged, so it cannot mask the original exception.

I keep the existing close inside the try. Closing a FileOutputStream twice is harmless. I also rethrow the caught exception so the failure propagates. Because of precise rethrow, this is probably only an IOException from the compiler's view. I still need to check that the enclosing code catches or declares it. A test should force the write to fail, then assert that the stream is closed and that the error surfaces instead of a normal completion.